The unit-switching test in MainActivityTest only checks that each trapezoid label ends with the right unit suffix. A label could show the wrong name, or repeat or drop text before the suffix, and the test would still pass. Only the fourth angle label has its full text checked. I want the test to check the complete text of all fourteen labels for every unit, so that a wrong or garbled label name fails. A small cleanup is also wanted: the helper that opens menu screens should take only Activity classes and should not need a runtime cast.

Right now eachUnitSetsTheSuffixesAndKeepsTheNumbers types four values and walks the unit spinner from 5 down to 0. For each unit it checks that every label in LABELS ends with the expected suffix. Labels 4 to 7 expect an empty suffix, label 13 expects the squared suffix, and the rest expect the plain one. Since endsWith with an empty string is always true, the four angle labels are barely checked at all. That is probably why one lone check on "Angle δ" for tzt8 sits after the loop. The base, side, height, median, diagonal, perimeter and area names are not checked at all.

I plan to add a names array next to plain and squared, in the same order as LABELS: long base a, side b, short base c, side d, the four Greek-letter angles, height h, median m, diagonals x and y, perimeter P and area A. Then the loop asserts that each label equals names[label] plus the suffix. This covers every label for every unit. It catches stray text before the suffix and checks the angles properly, so the separate tzt8 check can go. The names must match the string resources the activity really uses. The order of LABELS needs a look to confirm it lines up with this array, and the Greek letters stay as escapes as before. The checks that tze1 keeps "10" and tze13 shows "24.0" stay as they are.

In screenText, the parameter is Class<?>, which forces screen.asSubclass(android.app.Activity.class) before Robolectric.buildActivity. I plan to import android.app.Activity and type the parameter as Class<? extends Activity>. Then the class goes straight to buildActivity and the local variable is declared as Activity. Callers pass activity classes, so they probably compile unchanged, but that is worth confirming.